Activity launching currently goes through several different helpers named ActivityLauncher, living in different packages across the app. Screens such as PersonalFeedWebView should use the one shared navigator instead. That way every screen starts activities the same way, and the duplicate launcher helpers can be retired.

PersonalFeedWebView.start builds an Intent for itself, puts the URL under "param_url", and hands it to ActivityLauncher.instance.startActivity from com.telsavo.reader.utils. Other screens import ActivityLauncher from base.kit.app.utils, common.reader.core.util, app.reader.core.util and elsewhere. That scatter is the problem: the same concept has several homes. app.util4.ActivityNavigator already exists, and one file imports it already, so I am pointing everything at that class rather than picking one of the old launchers to keep.

Here the work is just swapping the import and calling ActivityNavigator.instance.startActivity(context, intent). That assumes the navigator exposes a singleton instance with that signature, which I still need to confirm. The Intent construction and its extra stay as they are. Other call sites use start, startWithBundle, startWithExtra, launch and findActivity, so the navigator probably needs to offer all of those. A test should check that start still launches PersonalFeedWebView with param_url set.